The Tab control misbehaves in a few places. Clearing it leaves the old tabs on screen. Turning the background back on after hiding it does not restore anything. A second hard-enabled or hard-visible call is ignored once the first has locked the value. Each of these should honour the caller's request so the control can be reset and reconfigured at runtime.

Four small faults in Tab, three of which come from state not being reset. `clear()` only calls `_factory.clear()`, so the tab host keeps its existing tabs. `setHideBackground` nulls the frame background whatever the argument, so passing false still hides it. `setHardEnabled` and `setHardVisible` call `setEnabled`/`setVisible` before storing the new hard value. Their comment already says that once the hard value is non-null those setters ignore every call. So the first hard call works, and every later one is swallowed because the old hard value is still set.

The fixes are small. In `clear()` I call `_tabHost.clearAllTabs()` before clearing the factory. In `setHideBackground` I branch on `hide` and restore `_backgroundColor` when it is false; I'm assuming that field holds the colour the control should show. I could bypass the guard inside `setEnabled` instead, but nulling the hard value first and keeping the existing order is simpler. It also keeps the lock semantics intact. Passing null should still fully release the lock.

Tests should cover four things. Calling clear() leaves no tabs. Toggling hide true then false brings the colour back. Two hard-enabled calls with different values end with the second value applied. The same holds for hard-visible.